The static lists in PosAdStore that hold ad positions per format have misleading names. The banner list is called pendingPosAds, the interstitial list cachedPosAds and the reward list shownPosAds. Every reader needs a comment to learn which is which, and the comments in AdsConfigManager admit the names are mismatched. The string field storeVersion really holds cross-promotion data. I want these fields named after what they hold, with every reader, writer and test using the new names. Ad behaviour must not change. The point is to stop people from wiring a manager to the wrong format's list.

Today PosAdStore exposes storeVersion and three lists: pendingPosAds, cachedPosAds and shownPosAds. AdsConfigManager fills them when it restores the cached JSON under the keys "ixx432x", "ixx433x" and "ixx434x". It also fills them when it parses the ads response, with a comment admitting that reward goes to shown, banner to pending and interstitial to cached. BannerAdManager.loadAds reads pendingPosAds. InterstitialAdManager.loadAdapters reads cachedPosAds. RewardedAdManager.loadAdapters reads shownPosAds. The mapping works, but it is encoded in names that describe nothing.

The cause is naming, not logic. The lists say nothing of their format, so correctness depends on the comments staying right. The fix I choose is to rename the fields to bannerPosAds, interstitialPosAds and rewardPosAds, and storeVersion to cpJson. I prefer this to adding accessor methods or a map keyed by format. Those would add indirection for three fields, and the managers and tests already assign the lists directly. A plain rename keeps the assignments, the null checks and the list semantics exactly as they are. Once the names are honest, the comments that explain the mismatch can go. The restore comment in AdsConfigManager should describe the key mapping directly: "ixx432x" banner, "ixx433x" interstitial, "ixx434x" reward. The PosAdStore class comment should say cpJson is the cross-promotion data that CustomAdManager overwrites and that it may be null.

The same touch lets me clean up small things in the managers. In InterstitialAdManager.showAd and RewardedAdManager.showAd, the local named today holds System.currentTimeMillis(), which is a moment, not a day. Calling it now reads correctly against isDelayElapsed. The comments in the managers that say "cached positions" or "shown positions" become "interstitial positions" and "reward positions". The RewardedAdManager class comment should say it reads rewardPosAds rather than interstitialPosAds.

On edge cases, the rename must not change how empty or null lists behave. Each manager still returns early, keeping its existing adapters, when its list is null or empty. The restore path still assigns only when the pref key exists and the stored string is non-null. The prefs keys themselves stay the same, so JSON saved by an older install still lands in the right list. I must keep the key-to-list pairing exact: 432 to banner, 433 to interstitial, 434 to reward. The Timber log lines already say Banner, Inter and Reward, so they just follow the new names.

Other references need updating too. CustomAdManager writes storeVersion and must move to cpJson. I still need to search the rest of the project for any other use of the old names, since Java will fail to compile on any I miss. In TestSupport, the reset helper that clears the lists between tests moves to the new names.

In MediationTest, each test that seeds a list seeds the list for its format. The banner tests set bannerPosAds, the interstitial tests set interstitialPosAds and the rewarded tests set rewardPosAds. The config test asserts that "cc1" is first in bannerPosAds, that interstitialPosAds has two entries and that "gg3" is first in rewardPosAds. That pins down the format mapping in the parser. The rest of the suite should pass unchanged and confirm that the behaviour holds.